Harmonics-loading progress messages are identified by bare integer codes such as 402 and 403, scattered across the station index, the loader, the TCD reader and several UI handlers. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks progress reporting. Each message code should be named once and shared by every sender and handler.

StationIndex.load sends 403 before it starts indexing station names. Every 100 stations it sends 402 with arg1 set to the current index, and once it finishes it sends a final 402 with arg1 set to i-1, the number of stations added. The DataLoaders handler, the splash handler, MapView and OverviewActivity all switch on these same literals, and the only link between sender and receiver is a comment such as "beginning to index station names". I want all of them to share named constants in the project's Global class under Global.MSG. Because the constants have to be compile-time values to work as case labels, they need to be static final ints.

In this file I only swap the literals for Global.MSG.MSG_HARMONICS_PROGRESS_STAGE and Global.MSG.MSG_HARMONICS_PROGRESS. The arg1 semantics, the SIZE step and the null checks on owningHandler all stay the same. The constants have to keep their old values: Global.MSG probably also holds codes like 101, 102 and 301, and a value collision would misroute messages. The TCD reader, the loaders and the UI handlers need the same substitution. A test should check that each constant equals its old number and that progress still reaches the UI.